The checkout confirmation screen has a network status bar in its footer. The test does not check that this bar stays hidden when the page first opens. The bar should appear only after a network event arrives. We want the checkout test to fail if the footer shows too early.

In choosePayThenSubmitSendsTheTradeAndCallsWeChat, the test opens the confirm page with confirmPage("Hainan") and taps submitButton. It then expects the "请选择支付方式" toast. Nothing in it says what footerLayout looks like at that point. The same "network bar waits for the network event" check is going into the address, home and order-form tests, each against its own layout id. For this page the bar sits in R.id.footerLayout.

My plan is to assert, before the first tap, that footerLayout is not shown, using isShown(). I'm not using a visibility-constant check, because isShown() also accounts for hidden parents, and what I care about is that the user can't see the bar. This needs a static import of assertFalse next to assertEquals and assertTrue. The check has to run before any interaction, since tapping submit could fire events that change the footer.